The song adapter, and the other media adapters and the operate dialog, pick item-type behaviour by comparing against bare numbers: 2 for local media lists and 4 for favorite lists. Readers can't tell what 2 or 4 means, and the files could drift apart. Replace the bare numbers with shared, named item-type values, with no change in behaviour.

Today SongAdapter.bindItemViewHolder checks getItemType() against 4 to show the remove icon and hide download, feedback and the state checkbox. It checks against 2 for the branch that hides the remove icon and uses the cb_state checkbox. BaseMediaAdapter, MediaAdapter and MediaOperateDialog repeat the same 2 and 4 comparisons for the operate button, shake-mode selection, index display, type icons, column counts and the favorite entry. Nothing ties these numbers together. I'll name them ITEM_LOCAL_MEDIAS and ITEM_FAVORITE_MEDIAS, hold them in one shared constants class, ItemConstants under the config package, and import it wherever the numbers appear. I prefer that over a local constant in each adapter, so that one definition serves every file.

The values must stay 2 and 4. Callers probably pass the item type as a plain int when they build the adapters and the dialog, and those call sites still need a look. Code that passes other values should keep falling through to the else paths as before. The conditions and their order stay the same. A test should bind a song with the favorite type and with the local type and check that the same views are shown or hidden as before.